The home-refresh flag on SessionHelper is set in inconsistent ways across screens: some call a setter method and others assign a property. The codebase needs one uniform property-style way to set it, so every flow that returns home reliably marks its data for reload.

In ConfirmUpgradeAccountScreen, three paths mark home data for refresh before leaving. These are the BackHandler, the content's onBack callback that runs handleContinueClick, and the AccountUpgraded side effect before onNavigateToHappyMoment. All three use SessionHelper.setRequiredRefreshHomeData(true). Other screens use other forms: the FATCA flow calls the same setter, and TurboResultsFragment assigns requiredRefreshHomeData directly. The flag is being renamed to the boolean-style isRequiredRefreshHomeData. So I switch these three call sites to assign SessionHelper.isRequiredRefreshHomeData = true and keep each one before its navigation call, as it is now.

I prefer a single property assignment to keeping the setter, so there is one spelling everywhere. SessionHelper itself has to change, and so do the FATCA and Turbo callers. Any remaining uses of the old names need a search. A test should check that each of the three exits leaves the flag true before navigation.